The calendar view's entry loader no longer lines up with the code it calls. It uses a dispatcher helper with an unclear name where the main dispatcher is meant, and the date helpers it imports are not the current ones. It passes flags to the entries request under names the request no longer uses, hands possibly-null image and tag lists to the open-document callback, and declares its entries callback with a different list type from the listener. The calendar screen should load, page and open entries as it does now, against today's APIs, without null lists reaching callers.

Right now `getDateFromDb` launches on a context from `a1_2.c()`, which is unclear. Its comment and its use in the presenters mean it is the main dispatcher, so I'll use `Dispatchers.Main`, which is what the search presenter is moving to as well. The start and end bounds are currently formatted with `app.date.DateFormatter` into strings. The entries query now wants numeric entry dates, and the print use case describes these as seventeen-digit "dt" values, which fit in a Long. So I'll format with `dateformat.DateParser` and convert with `toLong()`. That conversion throws if the formatter ever returns something that is not digits. I'm relying on `DateParser.format` returning the digit form, and that still needs a look. The old `app.date` imports go away.

The request call passes `fetchingFirestoreCache`, `takingTooLongToFetch` and `isFromDb` as named arguments. The request now calls these `isHomaPage`, `forceFromDefault` and `forceFromCache`. The calendar is not the home page and should not force the default source, so both of those stay false. The cache decision still comes from the `lastFetchTimeTemp` timeout check, and it now goes into `forceFromCache`. Load-more pages keep passing false, as the doc comment says.

`openDocument` currently gets `imageList[...]` and `localTags[...]` straight from the maps, which can be null when an entry has no images or tags. I'll default both to an empty `ArrayList`, the same way the home adapter does, so the listener always gets a list. The `entries` override takes a `MutableList<DocumentSnapshot>`, but the listener declares `List`, as the search presenter's implementation shows. I'll change it to `List` and check that nothing inside the method mutates `map`.

A test should check three things. First, the first page passes numeric date bounds. Second, `forceFromCache` is true only when a fresh fetch time exists for the day. Third, opening an entry with no images or tags gives the listener empty lists, not null.